Password login crashes when someone enters an account id made only of digits but too long to fit in a Long. The id passes the current digit check, and then the conversion while the request is being built throws on the background executor. Such an id can never match an account, so the user should see the normal login error message instead of the app failing. Empty or non-digit ids should keep their current handling.

Right now pwdLogin only checks that userId is non-empty and that TextUtils.isDigitsOnly passes. It then hands the work to ExecutorPool's executor, where performPwdLogin calls userId.toLong() while filling RequestParams. A digit string larger than the Long range gets through the guard and throws there, off the main thread, with nothing to catch it. The existing comment even admits this. I could wrap the toLong in a try/catch inside performPwdLogin, but the guard in pwdLogin is the single place that decides whether the id is acceptable. So I'll add userId.toLongOrNull() != null to that condition. This keeps the validation in one place, and the comment in performPwdLogin can then truthfully say the range is already checked.

An overflowing id is not malformed the way a non-digit id is. It is just an id that belongs to no account, so I'll report it through loginErrorMsgLiveData using the R.string.login_error text, fetched via AppContextHolder.context (which needs a new import). The "userId is Error" code path stays for empty or non-digit input. Tests should cover three cases: an id just past Long.MAX_VALUE gets the login_error message with no crash and no executor work; an id at Long.MAX_VALUE still goes to the login request; empty and non-digit ids still post the error code.